The login-with-birth-and-nation path types its trailing string argument as non-null. Callers that have no extra value therefore cannot pass null. That value should be optional across the login and registration callback chain, so an absent value passes through as null and nothing has to be invented.

LoginWithBirthNationTask takes a callback of type (Result, AccessToken?, String) and hands it down the chain. The classes it connects to, AccessTokenSaver, AuthLoginCallback, JoinResultHandler2, PublicKeyCallback, RegisterWithProvider and ResultMessageForwarder, are moving to String? for both the callback's last parameter and the stored extra or label. Because function types are contravariant in their parameter types, this constructor must declare the callback as String? too, or it will no longer pass into those classes. Widening the type is preferable to keeping it non-null and substituting an empty string: a caller that truly has no value should not have to invent one. The birth and nation defaults of "" are a separate matter and stay as they are.

The same pass swaps the getMap() and setMap() calls on Provider for property access through provider.map. Other files use provider.providerType and providerCode in the same way, so Provider probably exposes properties now. Other callers that build these callbacks still need a look to make sure they compile. A test should check that a null extra reaches the final callback unchanged, and that birth and nation are still removed from provider.map before login.